The league matchday screen does the season-wide simulation step itself: strength drift for every club, player form, morale, injuries and absence countdown, rating refresh and new reserves. That logic can't be reused, for example at season end or in a test, without going through the UI. The drift loop also runs over indices 1 to 64, which doesn't match how the strength table is sized and filled. Separately, the cup's no-home-advantage rule for the final seems to key off the wrong round. I want that matchday step to live with the season state, callable on its own, with correct bounds and the cup-final rule tied to the round actually being played.

Today the matchday screen plays all three leagues and books the user's money. After sorting the tables, it runs a long block on the shared season object. The block drifts both strength values of each team, then nudges every squad member's form by age and availability and clamps it to 10–99. It updates morale, calls injurePlayers, counts down absence days, rolls extra injuries for slots 1–11, refreshes ratings and recruits two players. None of this depends on a fixture, the table, the phase, roundIndex or money. It belongs to SeasonManager, not to an activity.

I'll move it into SeasonManager as its own package-visible method that creates its own Random. The screen keeps the fixtures, standings and income, and only calls the new method. Keeping the step in the activity and exposing more fields would leave season end and any test unable to run a matchday's side effects without the UI. The absence count is kept in shirtNumber and form in salary. The names are unclear, but I'll keep using those fields as they are, since the rest of the code reads them that way.

The drift loop in the screen runs z from 1 to 64, while SeasonManager allocates teamStrength as 65 rows. So row 0 never drifts and row 64 exists only to keep that loop in bounds. I'll size the table at 64 rows and drift indices 0 to 63, matching the "all 64 teams" comment. This depends on clubs being numbered from 0. I still need to check initTeamStrengths' loop range, and every reader of teamStrength such as simulateMatch and the cup draw, to confirm that nothing indexes row 64.

In the cup path, the home bonus d1 is zeroed when positionCodes[roundIndex] is "P6". The old comment only warns that roundIndex must stay below 60. If roundIndex is the 1-based round being played, which is probably the case, that lookup reads the following round's code. The final would then keep its home bonus while the round before loses it. I'll read positionCodes[roundIndex - 1] and update the comment. The edge case is roundIndex being 0 when a cup match is simulated, which would go out of bounds. I need to check where roundIndex is set and advanced before relying on this.

Some other pieces go along with it. buildSchedule becomes package-visible, probably so the schedule can be rebuilt from outside the class in the same package. The type of lastMatches changes to List<TeamInfo>. The season-end screen reads the entry HisotieDatenErfassen appends to it, so that code needs a look to be sure it stores and reads TeamInfo. The screen classes also move to AppCompatActivity. They take MainActivity.seasonManager, leagueSchedule and playerName in place of the older names, so the shared instance and fields resolve consistently.

A test should call the new method on a freshly set-up SeasonManager several times and check the following. All 64 strength rows stay within 25–99, row 0 included. Named players' form stays within 10–99. Absence counts never go below 0. Newly rolled injuries hit only slots 1–11. Tables, phase, roundIndex and money are untouched. For the cup, a test should check that a match whose current round maps to P6 gets no home bonus, and that the round before it still does.